The value read from the encrypted file under strings[6] and sent under the same key is the user's language preference. Across the activities it is named inconsistently: token, url_token, loyaltyCode, deviceId, userId, carCode and others. These names mislead readers about what the request carries. The local variables should consistently say what the value is, without any change to request behaviour.

In ActivityEntertainmentList, both the initial load and loadEntertainment read ApiUtils.readDecryptedFile under AppConstants.strings[6] and put the result into params under the same key. One method calls it token and the other url_token. Elsewhere the same read is called loyaltyCode, deviceId, userId or inputt. ActivityScanInstruction maps a stored "km" to "km-KH", and ActivityMain falls back to "en" when the value is empty. Both show that this is a language code, not a credential. So the present names are simply wrong, and each one invites a different wrong guess about what the server receives.

I rename the local to language in both methods here, and in the other activities that read the same key. This is purely a rename. The URL, the keys strings[6], strings[158] and strings[159], and the id taken from getExtrasMap under strings[7] all stay the same. I don't add a helper to centralise the read, because that would widen the scope beyond naming. The remaining activities that read strings[6] still need a pass so no stale name survives. Nothing needs a new test. The existing request-building behaviour should produce identical parameter maps before and after.